In the visitor list's page-loading callback, the parsed page of visitors sits in a local named `dragBeans`. It reads like a copy of the response object `dragBean` and says nothing about what it holds. It should get a name that says it is the visitors for this page, so the paging code is easier to follow. Behaviour must not change.

The callback reads `totalPage` and `page` from `dragBean`. It then parses `dragBean.getList()` with Gson into a `List<VistorBean>` and keeps that in `dragBeans`. If that list is non-null, page 1 makes it the new `list` object and later pages append it with `addAll`. After that, `adapter.resetData(list)` runs either way. With `dragBean` and `dragBeans` next to each other, the two are easy to mix up. A slip like `list.addAll(dragBean...)` would be hard to spot. I am renaming the local to `visitorList`, which says it is the page of visitors.

This is a rename only, and every use inside the block has to move with it: the declaration, the Gson assignment, the null check and both branches. The null-leaves-rows-untouched rule and the replace-versus-append rule stay as they are, and so does the existing comment. The unused `new ArrayList<>()` initializer also stays. There is nothing new to test. A compile and a quick check that page 1 replaces the rows and later pages append them is enough.